IconImageView looks up its image and delete button by hard-coded numeric IDs in both constructors. These break silently whenever the resource table is regenerated, which leaves null views or the wrong views. The lookups should use named resource references so the view keeps working across builds.

Both constructors inflate R.layout.icon_imageview. They then call findViewById with raw integers and cast the results to ImageView and ImageButton. Those integers are only valid for one particular generated R class. Any change to resources can shift them, and then image or deleteButton comes back null or points at some unrelated view. Any crash then shows up later, when typedArray values are applied. The odd part is that the two constructors use different literals. I map each one to its named ID: icon_image and icon_delete for the context-only path, image and delete for the attrs path. I also drop the casts, since the generic findViewById infers the type.

I still need to check that icon_imageview actually defines the IDs each constructor relies on. ToolbarContainer's THEME_ATTRS has the same problem, so it moves to R.attr.toolbarStyle and R.attr.actionBarSize. A test should build the view through both constructors and assert that image and deleteButton are non-null and of the expected types.